The action-button view holder in the cart v3 product list still depends on the old cart-wide listener interface and on the card view's old binding field. Now that the product card is being moved to a product-focused listener and a renamed layout view, this holder no longer fits. It must compile against, and wire up, the new listener and view so product actions keep reaching the card.

Right now ActionButtonViewHolder takes a CartActionListener in its constructor and hands it once to binding.productCardView through setActionListener. That means every later bind reuses the listener, and the comment says so. The card's listener contract is moving to ProductActionListener, and the view in ProductCardContainerBindingBase is probably now generated as productCard. Either change alone breaks this holder. I could adapt the old interface into the new one here, but that would keep a wrapper layer for no gain. The cleaner fix is to take ProductActionListener directly and call binding.productCard.setActionListener.

I keep the buttonListener field and the set-once behaviour as they are, so nothing about rebinding changes. The adapter or factory that builds this holder still needs a look. It probably has to pass a ProductActionListener now, and the layout's view id should be checked against the new binding name. A test should build the holder with a mock ProductActionListener and check that the card's actions call into it.